Several game and scene worlds misbehave wherever they read positions from named skeleton bones. Cookie icing hit tests, the icing sweep range, dough-cutting checks, spawn rotation, the magic-wand start position, gem grid anchors and traced bubble paths all ask the skeleton by a bone name such as "bone_dough_left" or "path_1", but the lookup they use does not resolve plain bones. Positions and bounds come out wrong or empty, so hits and misses are judged badly and sprites land in the wrong place. Every one of these places should resolve the named bone and read its transform.

Throughout this world the code reads bone transforms by name. `bindIcingBounds` stores `LEFT_X` and `RIGHT_X` for each cookie from "bone_left_cookie<stage>_<n>" and "bone_right_cookie<stage>_<n>". The icing start sets `minX` and `maxX` from "bone_icing_left" and "bone_icing_right". The icing tap takes the machine bone's world x and tests it against each enabled cookie's bounds. The dough logic compares "bone_<cookie>_left/right" with "bone_dough_left/right", and it checks whether the active dough has moved 30 units past `machineControl`. Scene5 places the magic wand at the world position of `pathKey` and passes the same lookup into `initSpine`. Every one of these reads goes through `findIkData`.

These names refer to bones, not IK constraints, and the callers want bone data: `getWorldX`, `getScaleX`, and `SpineBones.worldPosition`. `findIkData` is probably keyed on IK constraint entries, so a bone name either resolves to nothing or to an object whose transform is not the bone's. That means every bound, every edge check and every wand placement built on it is unreliable. The fix at each call site is to ask for the bone itself with `findBone`. Where `initSpine` receives the first-bone argument beside `findPathData(pathKey)`, it should get the bone named by the path key as well.

I could leave `findIkData` in place and change it to fall back to bone lookup. That would blur two separate kinds of skeleton data and quietly hide real misses. Calling `findBone` at the call sites states what each caller means, and it leaves `findIkData` correct for any code that really does want IK data. The same mistake sits in the sibling worlds I'm touching: the cookie machine in ReviewGame215World, path placement in ZScene00eWorld and OScene22World, and bubble path sampling in ReviewGame323World. I'll switch those in the same pass, and then search the rest of the project for any `findIkData` call that passes a bone name.

Only the lookup changes. The comparisons stay exactly as they are: the cookie filter is strict containment, the dough hit needs the cutter strictly inside the dough, a dough counts as under the machine only when its left bone is left of the control x and its right bone is right of it, and the done check is `< machineControl.getX() - 30.0F`. The other arithmetic that consumes these values is not part of this change, so the icing sprite sizing and the dough rotation keep whatever they compute from the bone.

There are edge cases to check. `findBone` may return null for a missing name, exactly as the old call may have, and these sites dereference the result immediately. I need to confirm that every bone name built from stage and tag indices actually exists in the skeletons: "machine<index>_icing", "bone_left_cookie<index>_<tag>" and "bone_<cookieName>_left/right". `bindIcingBounds` runs once at setup, so bounds read there reflect the pose at that moment. Because `isDoughPastEdge` and the straddle filter read world x every frame, the bones' world transforms have to be current when they run.

A test should load each skeleton and assert that every name these worlds request resolves through `findBone` to a non-null bone. It should also assert that a cookie's stored `LEFT_X` is less than its `RIGHT_X`, and that `minX` is below `maxX`. A behavioural check should place the machine bone inside one cookie's bounds and expect exactly one hit, with that cookie disabled afterwards. It should also confirm that the wand's position equals `SpineBones.worldPosition` of the path bone.